Comparators across the library and title-detail screens are built with bare integers for sort mode and direction, such as (1, 1) or (6, 0). Nobody can tell which sort is meant without tracing the comparator code. The calls should name their mode and direction so the defaults are readable and safe to change.

In LibraryDetailFragment the default comparator is built as IssueKioskComparator(1, 1). From the spinner mapping in the main library fragment, 1 is the title mode. The second 1 is probably ascending, since the chapter-list views pair mode 6 with a 0 that probably means descending. The same bare numbers are repeated in BaseLibraryFragment, the main fragment's getSortModeFromSpinner, LibraryTitleAdapter's anchor-offset check and the title-detail controller and views. A typo there would silently change the ordering. For example, the controller takes the first element after sorting as the chapter to start with.

I am replacing each literal with named constants on BaseComparator (SORTMODE_TITLE, ASCENDANT and the others), so every comparator shares one vocabulary. I am not adding per-class enums. The values must stay numerically identical, because sort modes travel as plain ints through getMode and the spinner fallback, including the -1 meaning "no match". A test should confirm that the default detail order is still title-ascending.